If the user leaves the video list while the device's media index is still answering and then comes back, the clip durations should still appear in the rows. Today there is no way to reproduce a slow index in tests, so this case goes unchecked and could break unnoticed.

The test media provider, DeviceFiles, answers every query at once from the registered files. That means no test can hold the answer back long enough for the activity to be paused and stopped mid-load, which is when durations probably get lost. I want tests to be able to hold the answer back, so I'm putting a static volatile CountDownLatch in front of query. By default it is built with a count of zero, so it is already open and every existing test behaves as before. A test that swaps in a latch of one blocks the query until it counts down. If the waiting thread is interrupted, I rethrow it as an IllegalStateException rather than let it return an empty cursor silently.

The new activity test closes the latch, sets up the list, pauses and stops it, opens the latch, then restarts and resumes. It waits for four rows, with clip.mp4 showing 00:02. Because the latch is static, a test that closes it must not leave it closed. That probably needs a reset in setup, which I still have to check. The query must also run off the main thread, or the await will deadlock.